The data-loading screens talk to the HTTP client and the connectivity helper through unclear single-letter calls such as `a` and `b`. The "no network" check also has conflicting names: one screen asks "is network unavailable" and another "is network available" to mean the same thing. This makes the request code hard to read and review, and easy to misread. Every screen should use clearly named, consistent calls. Behaviour must not change: same endpoints, parameters, timeout, charset and paging.

In `loadData`, the cash-detail screen builds a `FinalHttp` client. It calls `fh.a(AppConfig.timeoutMillis)` and `fh.a("UTF-8")`, which share a name but set a timeout and a charset. It fills `AjaxParams` with `params.a(key, value)` and sends the request with `fh.b(...)`. You can only tell these apart by their argument types. The same pattern repeats in the account, home and order-detail screens. I'll switch every call site to `configTimeout`, `configCharset`, `put` and `post` in one pass, along with the other files that use these calls. The keys (`shopId`, `isPage`, `pageIndex`, `minDate`, `maxDate`), the URL and the `CashRecordsCallback` stay exactly the same.

The network helper is the subtler problem. Here and in the fragments, `isNetworkUnavailable` returns true when offline. In the order-detail screen, `isNetworkAvailable` is used with the same meaning: it returns early when the call is true. One of those names misleads, so I'll collapse both into a single `checkNoNetwork` with the "true means offline" meaning. I won't flip the meaning, because that would silently invert every guard. In the paging branch, `pageIndex` must still advance only when `!checkNoNetwork(context)`, so an offline attempt reloads the same page, as the comment says. `NetWorkReceiver` itself, and the library methods, still need checking to confirm they exist under these names. A test should pin down three things: offline scrolling leaves `pageIndex` unchanged, online scrolling increments it by one, and the posted parameters and configured timeout match what was sent before.